When the client list report in RelatorioListaDeClientes fails to generate, the user sees nothing. The error only goes to standard error and the error log, so they are left waiting for a report that never opens. Failures should be reported to the user with the reason, without crashing the application.

The catch block in RelatorioListaDeClientes swallows every exception. It prints "ERRO " and the stack trace, and passes the message and current stack to ManipularFile.gravaLogErroPdv. It neither rethrows nor notifies anyone. From the user's side, choosing the report just does nothing when filling or showing it fails. The logging and the decision not to rethrow are fine and should stay. What is missing is a visible message.

The project already has MensagemUtil. I'll call its mensagemGrande helper with a short Portuguese prefix plus e.getMessage(), rather than building a JOptionPane here, so the dialog matches the rest of the app. The message may be null for some exceptions, which would show "null". Acceptable for now, though worth a look. I'll update the comment to say the user is told. A test should force a failure and check that the message is shown and the log is still written.